Coin operations backed by the realtime database fail or misbehave when the local cache has not loaded the user's data yet. Spending free or real coins, transferring coins between users and withdrawing can be refused even though the server has enough coins. Recording a win reads the count and writes it back, so two wins close together can lose one. A withdrawal reports success before its request is actually stored. Balances should only change when the server agrees, each win should be counted exactly once, and a withdrawal should be confirmed only once its request exists.

Each spend transaction reads a Long and, if it is null, treats it as 0. Firebase usually runs doTransaction first against the local cache. For a user whose node is not cached, that first value is null. The code then computes a negative result and returns Transaction.abort(), and an abort on the first pass never reaches the server. So "not enough coins" here often just means "cache empty". The fix is to return Transaction.success(d) unchanged when the value is null. The client then sends its guess, the server rejects it if it is wrong, and the handler runs again with the real value. If the node really is empty on the server, the transaction commits null. So onComplete must also require that the snapshot exists and holds a value before it reports success. I apply the same fix to the free-coin and real-coin spend methods.

The transfer currently runs a transaction on root(). That forces the client to treat the entire database as the transaction data, and it has the same null-cache problem for both users. I am narrowing it to a transaction on the sender's coins, with the same null handling. Only after that commits do I run a second transaction that credits the receiver's coins. The two steps are no longer atomic, so if the credit fails I refund the sender with a small helper, addToLong, which runs an unconditional add transaction. In that case the callback reports the sender balance plus the amount. That figure is a best guess, because the refund is itself asynchronous. A missing or failed debit is still reported as "INSUFFICIENT" unless there is a DatabaseError message.

Recording a win does get(), computes the new count and level, and then makes two separate setValue calls. Two overlapping calls can both read the same count and write the same result. I am moving the increment into a transaction on matchesWon and deriving everything from the committed value. The new level is 1 + newWon / WINS_PER_LEVEL, and the old level comes from newWon - 1 with the same formula. The level write stays a plain setValue. That is acceptable because it is a pure function of the committed count. If the transaction fails or returns no value, the callback is not invoked, which matches the old early return on a failed read.

The withdraw transaction runs over the user node. I add the same null handling: when coins is null, it sets a reason and returns success so that a server retry can happen. Because the handler can run several times, reason[0] has to be cleared at the start of every run. Otherwise a message left by a stale cached pass would survive a later successful pass. onComplete then treats a non-empty reason as failure even when the transaction committed. I should check that the other branches in that handler only set reason on paths where the withdrawal is rejected.

The request write is currently fire-and-forget, and it calls back "OK" immediately. Instead, I wait for setValue to complete. On failure I give the coins back and subtract the amount from todayWithdrawnAmount, both through addToLong, and report "Withdraw failed". A day rollover between the two steps could make that subtraction slightly wrong. It is still closer than leaving the coins debited with no request behind them.

Tests should cover several things. A spend or transfer against a user with no cached data should succeed once server data arrives. Against a truly absent node, it should report failure. Two quick wins should give a count of two and the right level-up flag. A failed credit during a transfer should restore the sender's coins. The withdraw UI test now needs to wait across two steps, because the request is written only after the coins transaction completes.